The My Addresses screen no longer builds against the rest of the app. The shared view model now exposes address-list and delete results as LiveData. Preferences are read as a property on the app instance. The location helper reports a geocoded address that may be null. The add/edit address dialog has renamed parameters. The screen needs to work with these APIs again without any change in behaviour: listing, adding, editing and deleting addresses, filling in the current location, and clearing the saved current address when a load fails or returns no data.

Right now the screen reads `baseViewModel.getAddressList` and `baseViewModel.deleteAddress` with `collectAsState`, the same way `DeleteAddressObserver` reads `deleteAddress`. That only works for StateFlows. Related screens like the address selection dialog, the feedback sheet and the new settings screen use `observeAsState` on the same view model, so these fields are now LiveData. The screen also calls `MyApp.ourInstance.getMyPreferences()`, while the other screens use the `myPreferences` property. It imports `ApiStatus` from a `network` package, but status values come from `com.alvarix.utils.Status`, so I alias that as `ApiStatus`. That keeps every `when` branch on `ApiStatus.SUCCESS` and `ApiStatus.ERROR` unchanged.

I switch to `observeAsState` rather than wrapping LiveData back into a flow. The sibling composables already consume it this way, and the resulting state is nullable, which this code handles already. `addressListResponse?.data` and `deleteAddressResponse?.status` both use safe calls. A LiveData with no value yet gives null, the `when` matches no branch, and nothing happens. This matches what happened before a result arrived. All three preference reads move to `myPreferences`: the one at the top, and the two `saveCurrentAddress(null)` calls in the SUCCESS and ERROR branches.

The location callback changes shape. The selection dialog now receives `Address?` from `MyLocation().getLocation`, not a `Location`, so here I can no longer assign the callback value straight to `currentAddress`. I take `address?.getAddressLine(0)` and pass it through `toNonNullString()`. That is probably the common-widget helper the settings screen imports, and I still need to check that it is reachable from this file. One edge case needs a look. When geocoding yields null, the text becomes whatever `toNonNullString` returns for null, probably an empty string. The existing comment says the callback replaces any earlier text, including the permission message, so a null address would blank the field rather than keep that message.

`AddAddressDialog` is called twice, once to add and once to edit. Both calls move to the renamed parameters: `onDismissResult` for the refetch callback, `baseViewModel` for the view model and `addressModel` for the row being edited. The selection dialog's call is being updated in the same way, which is why I think these are the current names. I will still confirm them against the dialog's signature. Both refetch callbacks still call `callFetchAddressApi("0", user?.id.toString())`. The edit path still depends on `editAddressModel` being set before `editAddress` turns true.

`DeleteAddressObserver` needs the same `observeAsState` switch. Its comment warns that `onSuccess` fires on every recomposition while the status stays SUCCESS or ERROR, and that ERROR passes null. Moving to LiveData doesn't change that, because the status is still read during composition. Callers that rely on it tolerating repeated calls keep working as they do now. Other screens reading `getAddressList` or `deleteAddress` need the same change, and I need to search for any remaining `getMyPreferences()` or `network.ApiStatus` uses.

A test should check these behaviours. A SUCCESS with null data clears the saved current address, a non-null empty list leaves it alone, and an ERROR clears it and shows the empty view. Closing either dialog through `onDismissResult` refetches with "0" and the logged-in user's id. The edit dialog receives the tapped row's model. A geocoded result fills the field with its first address line. A null result should also be covered, so that its outcome is deliberate.